On the "create group" contact picker, pulling up to load more appends the entire friend list again, so every friend appears twice, then three times, and so on. Load-more should leave one copy of each friend on screen and keep whatever the user has already picked. A refresh should still reset both the list and the selection. Two smaller crashes on this screen also need fixing. An error with no message should still show a toast rather than throwing. A friend whose name yields an empty spelling should be sorted under "#" instead of crashing.

The friend-list onNext handler clears both items (the picked users) and contactsItems (the rows), but only when viewStyle.isRefreshing is set. onRefreshCommand sets that flag and onLoadMoreCommand does not. On load-more, contactsItems is therefore not cleared, and users is added on top of what is already shown. The request returns the whole friend list rather than a page, so every load-more duplicates every row. The sibling join-group picker has the same handler and the same bug, so I'll fix both the same way.

The simplest correct behaviour is to always clear contactsItems before addAll and keep the isRefreshing check only around items.clear(). That way load-more keeps the selection, and refresh and the retries, which also set isRefreshing, reset it. I could instead make load-more skip the request or de-duplicate by user. But the data source gives the full list every time, so replacing the rows is the honest model. De-duplicating would only hide the problem. After the replace, pageStatus still depends on contactsItems.size(), which now reflects a single copy. The doc comments on both commands and in onNext currently describe the appending behaviour, so they need rewriting.

In the submit onError, e.getMessage().toString() throws a NullPointerException when the message is null. I'll fall back to e.toString() so the user always gets some toast. In formatFirstLetter, substring(0, 1) on an empty spelling string throws. I'll check for empty and treat it as "#", which the existing non-A-Z branch already handles. I haven't guarded a null spelling. That would happen if getSelling returned null for a null real name, and whether it can still needs a look.

A test should call load-more twice after an initial refresh and check that contactsItems matches the friend count and that items still holds the prior picks. After a refresh, items should be empty. formatFirstLetter should return "#" for a user whose spelling is empty. An onError with a message-less throwable should toast without throwing.